When the app is opened offline, the start page shows an error dialog with "Try again". If the customer taps "Try again" once the connection is back and then leaves the app with the home key before the start data has arrived, the start page is still empty on return. The storefront never shows, and the only way out is to restart the screen. The retried load should survive the app being left. When the customer comes back, the storefront, including its offers section ("Angebote"), should be there as if they had never left.

In MainActivity the storefront chain runs distinctUntilChanged, then hands the elements to binding.storefrontView.setData, logs errors through Timber, and is composed with bindToLifecycle() before subscribing with RxUtils.log(). A subscription started while the activity is resumed is therefore disposed at the matching event, onPause. When "Try again" starts the load and the customer presses home before the io work finishes, the pause cuts the chain. The data that arrives afterwards is dropped and nothing subscribes again on resume, so the storefront stays empty.

My fix is to bind the chain to the screen's end with bindUntilEvent(ActivityEvent.DESTROY) instead. One alternative is to re-trigger the load in onResume. That would mean a second request and extra state about whether a load was cut off. Keeping the subscription alive is simpler, and the only view work after a pause is setData on a view that still exists until destroy. The activity is still released at destroy, so there is no leak past the screen's life. I'll add a short comment explaining why this binding differs from the default, so nobody "fixes" it back. setData may now run while the screen is stopped. That should be harmless for a view, but the storefront view's handling of updates while invisible probably still deserves a look.

The test has to pin the exact timing. It holds RxJava io work in a deque via setIoSchedulerHandler. It starts offline with empty network capabilities and checks that the latest dialog is the ErrorDialog. It then goes online, clicks the positive button, and pauses and stops the controller. Only then does it run the held tasks, so the data arrives while the screen is stopped. It restarts, starts and resumes, and waits for "Angebote" in the screen's texts. RxJavaPlugins.reset() runs both before the restart and in finally, so later tests get normal schedulers.